When a document is posted as XML and one of its nodes carries an attribute, the stored attribute row records the document, not the node, as its parent type. The same happens for a node's visual attributes. Anything that looks up attributes by parent type, such as node-level attribute reads, then treats the node's attributes as document attributes. Attributes nested under a node in imported XML should be stored with a parent type of "node". This should hold for the XML import path through the REST v2 documents endpoint.

In XML2GenericModelHelper, the loops that copy a node's XML attributes and visual attributes set each attribute's parent id to the node's UUID. But they hard-code the parent type to "document". That is probably a copy from the document-level attribute handling. The parent id and parent type disagree, so the BL_ATTRIBUTE row for a node attribute carries PARENTTYPE "document" while pointing at a node UUID. The fix is to set "node" in both loops, the Attribute one and the VisualAttribute one. I do not want to patch readers to ignore parent type, because the stored value is simply wrong at the source.

For the test, I'll extend the existing XML round-trip case in XmlAndDomainContentTest rather than add a separate one. Today it posts a document whose node "Interview" has an empty body. I'll give that node a real Attribute element with its own UUID (doc plus "-cost"), type costAttrType, name cost and DataType DATA_TYPE_STRING. After the 201 from the POST, I'll query the Derby database directly through LocalDerby's data source for PARENTTYPE in BL_ATTRIBUTE by that UUID. I'll assert that a row exists and equals "node". Going to the database is deliberate: the REST content read may not expose parent type at all, so it would not catch a regression. Connection and statement go in a try-with-resources block. The existing assertions on the XML content read-back stay, so the node attribute must not break the process summary output.

Visual attributes get the same change but no direct assertion here. Adding a visual attribute to this fixture could be a follow-up if it is cheap.